Every screen and dialog types its own full server address inline, and they no longer agree: the agreement links in the consent dialog and the agreement list point at different hosts, and the API calls spread across several hosts too. Endpoint addresses should be defined once and shared, so the app talks to one consistent backend and moving it means a single edit.

Right now AgreeDialog builds two clickable spans over its text, and each onClick opens CommonWebviewActivity with a title, a hard-coded page address and FLAG_ACTIVITY_SINGLE_TOP. The user-protocol and privacy-policy pages are literal strings in this file. The agreement list screen opens those same pages from its own literals, and its host differs from the dialog's. The root cause is the copying: each caller owns its own address, and nothing keeps them in step.

I'm putting every endpoint in one class in the net package, APIUrl, and having all callers read from it. A local constant in each file would still leave each screen with its own copy. Here that means USER_PROTOCOL and SECRET_PROTOCOL. The titles, the flag and the startActivity call stay as they are. The same swap has to happen in the login, version check, region picker, cycling stats, withdrawal and "mine" screens. In WodeFragment I'm also adding the <String> type to OkGo.get. The APIUrl constants themselves still need a careful look, because the hosts differ today and I have to pick the right one. A check should confirm that the dialog and the agreement screen both open the same USER_PROTOCOL and SECRET_PROTOCOL values.